The map detail screen is written against single-letter method and class names: its base class, the up-navigation override, the toolbar calls, the adapter refresh, the layout-manager orientation and the pager listener. Nobody can tell what these calls do, and they break whenever the support libraries change. This screen should use the standard AppCompat, RecyclerView, ViewPager and CircleIndicator names. Its behaviour must not change: back arrow in the toolbar, a horizontal suggestion row, and page dots that follow the image pager. The addon, info and maps screens are being moved to the same names.

Today `MapActivity` extends a class named `i`. It overrides `E()` to call `onBackPressed()` and return true. It sets the toolbar through `a(toolbar)` and then calls `c(true)` and `d(true)` on whatever `A()` returns. It refreshes suggestions through `suggestionAdapter.a.a()` and sets the layout manager with `k(0)`. It drives the indicator with `indicator.a(size, 0)` and `indicator.b(position)` from inside an anonymous `ViewPager.j`. The comments say what some calls are meant to do: handle toolbar up navigation, keep the indicator in step with the pager, and so on. The names themselves say nothing. The sibling activities have the same pattern, and they are moving to the real API together, so this screen should match them.

The mapping is mechanical. `i` becomes `AppCompatActivity`. `E()` becomes `onSupportNavigateUp()`. `a(toolbar)` becomes `setSupportActionBar`. `A().c` and `A().d` become `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `adapter.a.a()` becomes `notifyDataSetChanged()`. On the indicator, `a` becomes `createIndicators` and `b` becomes `animatePageSelected`. I write the orientation as `LinearLayoutManager.HORIZONTAL` rather than the bare `0`. That matches the constant's value, so the suggestion row stays horizontal, as the addon screen already states. The pager listener needs the most care. The three-argument `a` maps to `onPageScrolled`. The one-int `a` maps to `onPageScrollStateChanged`, so I rename its parameter to `state`. `b` is `onPageSelected`, the only callback that does any work. If I swap these, the dots would track scroll states instead of pages. Both bodies stay empty as before. The `a.b.k.s` import stays, and whether it is still needed is unclear, so it needs a look.

I keep `Objects.requireNonNull` on the first action bar access, as the info screen does. A null action bar still fails early there. The `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` constructor call is untouched by this rename. Its argument order looks unusual and probably deserves a separate look. The `map.preview` non-null requirement noted in the comments is unchanged.

The other activities and `MapsFragment` move to the same names, including fragment lifecycle methods like `onCreateView`, `onViewCreated` and `onPause`. The build will only succeed if every screen is consistent. A test should check the following:
- Tapping the toolbar up arrow finishes the screen the same way the back button does.
- The suggestion list lays out horizontally.
- The indicator shows one dot per preview image, starting at position 0.
- Swiping the pager moves the selected dot.
- Calling `showList()` redraws the suggestions after the list changes.